When closing the fragment merger, a failure while merging any single store currently leaves the whole temporary storage directory on disk, and the partial fragments pile up. The temporary storage should always be cleaned up on close, whether or not every merge succeeds.

Right now close() sets closed to true and then loops over fragmentStores. For each entry it calls mergeFragments for directory stores and mergeStore for the rest, and only after the loop does it call RecursiveDeleter.deleteRecursively(storageDirectory). The comment says deletion happens only after every store has merged without throwing. So if any merge throws, the exception escapes before the delete and the temp directory is left behind for good. The closed flag is already set first, so nothing can use those stores again, and keeping them helps no one.

I'll wrap the loop in try and move the recursive delete into finally. The original exception still propagates, so callers still see the merge failure. A catch-and-continue per store would hide errors, so I'm not doing that. One catch: if deleteRecursively itself throws inside finally, it replaces the merge exception. I accept that, but it is worth knowing. The comment needs to say cleanup is unconditional. A test should make one merge throw, then check that close() rethrows and that storageDirectory no longer exists.